Several Robolectric test classes build their own handle to the "SessionData" preferences, each with a copy of the same one-liner, and two of them also carry identical copies of a RecyclerView row-layout helper. The copies drift apart in form: a property in some classes, an inline expression in others. I want one shared way for every test to reach the session and lay out list rows, so new tests stop copying boilerplate.

Today SignUpTest holds a private `session` getter that wraps `RuntimeEnvironment.getApplication().getPrefInstance("SessionData")` in a `SessionHolder`. FirstLoadActivityTest has the same getter, SplashActivityTest, VideoDetailsTest and NotificationTest write the expression inline, and the MainScreen helper object has its own `session()` function. VideoDetailsTest and NotificationTest each define a private `RecyclerView.row(position)` that measures at 1080 by 600, lays out and returns the view holder's itemView. Every test class here already extends `AppTest`, so that base class is the natural home. I'll put `session()` and `RecyclerView.row` there as member functions and delete the local copies together with the imports they leave unused.

I'm making it a function, not a property, so it matches MainScreen's existing `session()` and the MainScreen tests keep compiling once their import of `MainScreen.session` goes away. I'm assuming those callers run inside `AppTest` subclasses, which I still need to confirm. Each call still creates a fresh `SessionHolder` over the same preference file, so reads after the activity writes behave as before. SignUpTest's checks that `firstTimeInstallApp` is "verify" on success and "" on failure stay as they are. The signal that the cleanup is correct is that the full suite compiles and passes unchanged.